When a stored outdoor run has per-kilometre splits but no location list, the outdoor workout statistics page has no regression test showing that it still opens, shows the distance, and lets the user go on to sharing. Route-less runs are common, for example when GPS was unavailable. Such a run must still show its summary, and tapping the share button must open the share screen.

The test class already drives the outdoor statistics screen through OutdoorRun and AppDriver. It checks which data-change labels are shown, but none of its tests cover a result whose records hold paces and no locations. I want a test that builds that exact shape. I use GsonUtils to parse an ExerciseResultBean with distance 2200.0, duration 720, start and end dates set 720 seconds apart near now, and records that hold only one kilometre pace entry. I pass it as the "ResultsPageSportsDataBean" parcelable to the RrouterConstant.OUTDOOR_WORKOUT_STATISTICS route. Parsing JSON keeps the fixture close to what is stored and avoids guessing at setters on the bean.

The test should pin down two things. First, the visible texts include "2.20", so the distance is rendered and the page did not fail for lack of a route. Second, tapping tv_go_share_to_course starts com.ellarix.common.ui.share.ShareV3Activity. Sharing probably waits on asynchronous work, such as a map snapshot that may never arrive without a route. So I tick the screen up to 40 times and poll the shadow application for the next started activity, rather than checking once right after the tap. If nothing starts, the assertion compares against null and the failure message stays clear.